Some item views set view visibility with the raw numbers 0 and 8 and need a comment to say which is VISIBLE and which is GONE. Readers should understand the crown icon's visibility at a glance, and behaviour must not change.

In UserSpaceCommentItemView, when comment.parent_user is present, crownIcon gets visibility 8 for official users and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE, and that the crown is also hidden further down when there is no group info. The numbers are correct, but they need that comment to be read at all. I will use View.GONE and View.VISIBLE instead. Those constants are already in scope, because the class implements a nested View interface and so must import or reference View. The existing ternary stays as it is, so every path keeps its behaviour.

The comment loses the part about 8 and 0 and keeps the part about official users and missing group info. RedBagReceiveItem gets the same cleanup for its two divider lines, so both places read the same way. A test only needs to confirm that official parent users get GONE and other users with group info get VISIBLE. The group_user_info branch stays exactly as it is.